Error reporting imports `diagnostics.Diagnostics` under a different alias in nearly every file: CrashReporter, Reporter, Errors, ShyExceptions, NonFatalEventCollector. This makes reporting call sites hard to search for and read consistently. Every file should refer to it by its real name, `Diagnostics`, with no change in behavior.

In TwoFactorAuthViewModel, `diagnostics.Diagnostics` is imported as CrashReporter. TwoFactorAuthErrorHandler calls `CrashReporter.report(TwoFactorAuthError(exception))`, and the comment in onStart says failures go to CrashReporter. Nothing here needs an alias: no other `Diagnostics` is imported in this file, so a plain import does not clash. I drop the alias, call `Diagnostics.report` and fix the comment to match. The handler still wraps the exception in TwoFactorAuthError, and the comment still says cancellation is not reported.

The same rename applies in every file that aliases the object, including ones that reach through members such as `Errors.logger` and `Reporter.reporter`. I keep those member paths as they are. Aliases of other types, like ScreenLifecycle or ResetErrors, fall outside this task. I need to check the whole project for a leftover alias or a local name that would shadow `Diagnostics`. This is a rename only, so tests need no new assertions. The build and existing tests passing is enough.